Our Robolectric tests each find "the activity that was just launched" in their own way. KathasListTest has a private loop that skips intents with no component. AboutTest and PlayerTest repeat that loop inline. PopupTest has its own nextWeb helper. Some of these drain the activity's queue and some drain the application's, and a few just take the next intent and hope it is the right one. They break whenever an extra screen, such as sign-in or the permission request, starts first.

I want one shared way for tests to say "the next started screen of this class, or none." I also want the mini-player download test to check a real non-zero percentage instead of accepting "0%".

KathasListTest has a private startedWithComponent helper. It pulls intents from shadowOf(activity).getNextStartedActivity() until one has a component. The first test also drains the activity's queue before it starts. After the row click it asserts that the component class is PlayerActivity. The playlist check takes shadowOf(app).getNextStartedActivity() straight, with no filtering. The About check uses startedWithComponent again. So one test mixes the activity queue and the application queue, and only the class assertion catches a wrong intent. If sign-in or a permission screen had been queued in between, the test would fail for a reason that has nothing to do with the behaviour under test.

AboutTest, PlayerTest and PopupTest each carry their own copy of the same idea. PopupTest's nextWeb is the most complete: it walks the application's queue and returns the first intent whose component class matches, or null. I want that behaviour, made general over the target class and put in TestSupport as nextStarted(Class<?>), reading from RuntimeEnvironment.getApplication(). I prefer a class-filtered search over "first intent with a component" because it states what the test cares about and quietly skips unrelated screens. Returning null instead of throwing lets PopupTest keep its "nothing was shown" checks with assertNull.

The single source assumes that activity starts inside these tests show up on the application shadow's queue. PopupTest already relies on that. I should still confirm the cases that used shadowOf(activity) keep passing once switched. The upfront drain in the first KathasListTest test goes away, because skipping by class makes it unnecessary. One subtlety remains. nextStarted consumes every intent up to and including the match, and the whole queue when nothing matches. For the PopupTest assertNull calls that is fine, since a later WebActivity start is queued afterwards. Callers should not expect earlier non-matching intents to still be there.

The popup menu lookup in the same test has a redundant ternary. It tries android.R.id.list and falls back to findList, but findList covers both cases, so I will call it directly. With these changes the test imports assertNotNull, and the About step just asserts that an AboutActivity intent exists.

The download test needs more than a cleanup. Its comment says Robolectric's download cursor reports sizes as 0, so it asserts "0%" and cannot tell whether the percentage is computed at all. PlayerTest appears to define a SizedDownloads shadow. I have to check what it provides, but presumably it makes the cursor reflect the request's total size and bytes so far. If I apply it with @Config(shadows = PlayerTest.SizedDownloads.class), I can set total size 200 and 50 bytes on the running request. After idling a second, the view should show "25%", which pins the real ratio.

The tests should still pin what they pinned before. The player intent carries kathaID 2, the playlist intent kathaID 3, and About opens. In the download state the play/pause control is GONE and the progress bar is VISIBLE. The new percentage assertion is the one real strengthening.